The test helper that seeds the upload page's document table does not go through the page's own add step. It writes rows straight into the table model, copying what addFile does. Tests outside the package should get their files the way a real add does, so they exercise the real path and cannot drift from it.

Today PageSteps.seed copies addFile by hand. For each file it appends a row to panel.attributeTableModel holding the next row number, the file path and "2", and after the loop it calls panel.updateButtonStates. The only reason for that copy was that the file-name rule in UploadHelper.buildUploadUrl refused every name, so going through the real add step left the table empty. With that rule now letting good names through, the copy is just a second version of addFile. It can fall out of step with the real one, for example in the row layout or in the button-state refresh.

So seed will call panel.addFile(f) for each file and stop calling updateButtonStates itself. I expect addFile takes care of that, but it still needs a look. I will update the Javadoc to describe seed as the step the add button (ACTION_ADD_FILES) takes for each file. Callers should still get one row per file, in order, with the path in column 1, and a test should pin that down.